When a unified-account thread listing runs across several accounts, the task can report that it is finished too early. This can happen while other accounts' workers are still running or have not yet been started, and result counts can be lost. The listing should report completion exactly once, and only after every account's worker has finished. The counts of total and new results should be accurate when several workers update them at once. This matters because callers act on the done notification and would otherwise see partial or inconsistent thread lists.

Today each account worker (ProcessFolderTask) runs on its own thread. Each one adds to mNumTotalResults, increments mNumNewResults per thread fetched, and in its finally block increments mNumAccountsCompleted and calls tryNotifyDone, all without locking. The launcher starts the thread first and only then increments mNumAccountsLaunched. After the loop, it calls tryNotifyDone only if mNumAccountsLaunched is below 1. So a fast first worker can finish before the second account is launched, or even before its own launch is counted. If tryNotifyDone compares completed against launched, which is probably what it does and still needs a look, it then fires done early. The plain ++ and += on shared counters from several threads can also lose updates.

I treat the launch loop itself as one pending launch. I increment mNumAccountsLaunched before any worker starts, and at the end I increment mNumAccountsCompleted and call tryNotifyDone under the lock. Completed can then never catch up with launched while the loop is still running. The zero-worker case also falls out naturally: one launched, one completed, so notify. That lets me drop the special "launched < 1" branch instead of patching it with more conditions. I also move the launch increment before thread.start(). I guard the counters with synchronized on ListThreadsTask.this so that workers and the launcher share one monitor. The increment in the launcher already sits under mRunningThreads, which is a different lock. I should check that tryNotifyDone reads the counters consistently and that nothing else mutates them.

Tests should cover three cases. Workers that finish instantly, before later accounts launch, must not trigger done early. With no syncable accounts or empty folder IDs, done fires once. Done fires exactly once overall, with total and new counts matching the sum across workers.